Our image-loading code calls Picasso through short, unclear names: classes like s, c0 and e_2, and methods like l, m, j, h, d and p. Nobody can tell from reading which call loads, which cancels, and which scales or crops. This code probably doesn't build against the published Picasso library either. It should read and compile as ordinary Picasso usage, and the sponsor image, chat images, guide cover and survey photos should load exactly as they do today.

In this view, the sponsor image is loaded by calling s.s(getContext()). It first cancels any previous target with d(target), then loads the file with l(imageFile) and hands it to j(target). The nested Target class implements c0, and its onBitmapLoaded takes an s.e_2 load source. Going by how they are used, these map to Picasso.with, cancelRequest, load(File) and into(Target). The interface is Picasso's Target and the enum is Picasso.LoadedFrom. I'll rename the calls one to one and change no behaviour. The cancel-before-replace order stays, the target still holds the view through a WeakReference, and the field comment should name cancelRequest instead of d.

One snag is that the nested class is also called Target. Importing com.squareup.picasso.Target is fine, but inside the class body the nested Target shadows it. So the implements clause has to spell out com.squareup.picasso.Target, and new Target(this, imagePath) keeps meaning the nested class. Renaming the nested class would also work, but it touches more lines for no gain.

The same mapping applies elsewhere. ImageUtil loads a URL into an anonymous target, and GuideHeaderView has a field typed as s. The Kotlin ImageMessageView uses the ImageLoader and LoadCallback aliases, where p and m become resize and onlyScaleDown. The survey adapter's f, a and n become fit, centerCrop and placeholder. The Kotlin aliases go away in favour of the real names. Other callers still need a look for leftovers. A test should probably launch the app and confirm that views which load images still build and show without errors.